The generated Hilt base class for the music editor dialog overrides fragment framework methods under opaque names like A1f, A1g and AN3. In onAttach(Activity) it sets the field A0W to true directly instead of calling the parent. This makes the class hard to read and maintain, and it hides which lifecycle hooks it takes part in. The methods should use their standard Fragment names and chain to super, matching the other Hilt fragment classes.

Right now Hilt_MusicEditorDialog overrides A1f to return a component context wrapper, A1g(Bundle) to wrap the layout inflater, and AN3 to supply a ViewModel factory. Its onAttach(Activity) writes this.A0W = true by hand. From the bodies, A1f behaves like getContext, A1g like onGetLayoutInflater, and AN3 like getDefaultViewModelProviderFactory. Setting A0W by hand is probably what the base implementation of the lifecycle callback does anyway, so it looks like an inlined super call. The same pattern shows up in Hilt_BusinessDirectoryHomeScreenFragment and SmbDataSharingFragment, where I'm making the same renames and replacing A0W = true with super calls.

I'll rename the overrides to getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and update every super call inside ensureContextWrapper and the wrappers to match. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking the flag. Keeping A0W is the other option, but it ties the subclass to a parent field and skips any other work the parent's callback does. It only works if super.onAttach sets that same flag, which I still need to confirm in the parent chain. The null-before-attach rule in getContext stays as it is: the method returns null when super.getContext() is null and contextWrapperInjected is false.

Everything in MusicBaseDialogFragment and the other subclasses that calls the old names has to be updated together, or the overrides will stop overriding. A test should check three things. getContext returns null before attach. After attach it returns the component wrapper. A reattach to the same activity still passes the component-context check.